When the account is removed from the system's account settings while the main screen is open, the app should go straight to the sign-in page. A logout from inside the app must still end on the welcome tour without a sign-in page appearing.

MainActivity already implements OnAccountsUpdateListener and has a handler that starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. What I want is for that handler to receive a removal made in the system's settings. Registering for the whole life of the activity, from onCreate to onDestroy, would be wrong. An in-app logout starts LogoutActivity over the main screen before the account goes, so a listener that is always on would send the user to sign-in halfway through the logout. So I register with AccountManager in onResume and unregister in onPause. I pass a null handler so callbacks arrive on the main thread, and false so resuming does not fire at once. As a result, a removal that happens while the screen is paused is not caught here. Whether something else covers that case still needs a look.

The test helper Phone.open has to pause the activity that was in front, as the system does. Otherwise the paused case cannot be tested. One test removes the account explicitly, since Robolectric only notifies listeners on an explicit removal, and expects the authorize URL to be opened. Another test logs out through the settings screen. It expects no listeners to remain and no extra activity to be started, and it checks that the device is still unregistered from push notifications.